The double-tap guard is reached in inconsistent ways across screens. Some call sites use a top-level `ClickUtils.isDoubleClick()`, and others use a nested `ClickUtils.ClickFilter.isDoubleClick()`. Every screen should rely on one shared click filter from a single, clearly named home. Rapid repeat taps on the action buttons of the GWDB detail screen must still be ignored, so pickers and dialogs never open twice.

Right now `onViewClicked` in `GwdbDetailActivity` handles submit, banjie, forwarding, approve, reject and the two banli buttons. It wraps all of its work in `if (!ClickUtils.isDoubleClick())`. Another list screen reaches a nested `ClickUtils.ClickFilter.isDoubleClick()` instead. So callers depend on two spellings of the same debounce. I'm giving the filter its own class, `ClickFilter`, in a `click` subpackage under commonsdk utils. Each caller then imports that one class and calls `ClickFilter.isDoubleClick()` directly. Keeping a forwarding method on `ClickUtils` would be another option, but it keeps the split alive, so I'm updating the imports and call sites instead.

The guard's meaning must not change. It is negated here, so the branch runs only when the tap is not a repeat, and the other screen's early return keeps its existing polarity. I still need to search the project for any remaining `ClickUtils` references so the build doesn't break.

Testing should confirm that a second tap within the filter window does nothing, and that a tap after the window proceeds normally. The test should also confirm that one shared filter state is used across all callers, as before.